The board destination screen's join-board logger no longer builds against the current analytics and event APIs. It still points at the old analytics entry point, the old logging helper and the old one-time event type. The logger needs to compile again and keep logging the join tap before it emits the copy or join event.

Today JoinBoardEventLogger sends "app_join_board" (source "web_folder", plus a root_folder flag) through AnalyticsHelper.handle. It imports logSimpleEvent from app.analytics and OneTimeEvent from app.boards.model. The neighbouring classes, DestinationPickerListener and FolderItemClickHandler, now log through AnalyticsHelper.logAnalyticsEvent. DestinationPickerListener also takes its one-time events from ShareFolderEvent in this package. So this logger is the one left behind and has to follow.

I will keep the local names OneTimeEvent and logSimpleEvent as import aliases, bound to ShareFolderEvent and app.timing.logEvent. That way the body that emits CopyBoard or JoinBoard does not change. It also matches the aliasing DestinationPickerListener already uses. Renaming every use is the other option, but it would spread edits across the body for no gain.

I still need to confirm that ShareFolderEvent really has CopyBoard and JoinBoard variants. I also need to check that logEvent's signature fits the existing calls. A test should pin down that the event name and params are unchanged, and that the right one-time event is emitted for each case.